The rating and text in the evaluate info item binding do not refresh when their observable fields are set. The handlers only treat a `value` property notification as dirty, so updates go unnoticed. The views should rebind whenever these fields change.

Right now `onIntFieldChange` and `onStringFieldChange` set dirty bits 0x1 and 0x2 only when `fieldId` equals `BR2.value`. Any other id returns false, and nothing is rebound. The observable's set call notifies with the all-properties id, not a `value` id. So the check never matches, the dirty flags stay clear, and the rating and string never refresh after the first bind. The fix is to compare against `BR2._all` in both handlers and to update the comment to describe that.

I could accept both ids. But the comment is meant to state exactly which id marks the field dirty, and set sends `_all`. I'll keep a single check and leave `onFieldChange` dispatch untouched. Those dirty bits probably feed a rebind elsewhere in the class, which I still need to confirm. A test should set each ObservableField and assert that the bound view updates. It should also check that an unrelated property id still returns false.